The enum serializers in oct.mama.dataTypeSerializer, SalesCategoryStatusSerializer among them, are written against Gson types with unclear single-letter names (p, q, r, u_2, v, w) and call rs.b() to read a value. That does not line up with the public Gson API, so the classes are hard to read and can't be checked against the library's documented contract. They should be written against Gson's real interfaces, with behavior unchanged.

Right now SalesCategoryStatusSerializer implements q<SalesCategoryStatus> and w<SalesCategoryStatus>. Its deserialize takes r, Type and p, and reads the text through rs.b(). Its serialize returns new u_2(t.getValue()). From how they are used, q and w are probably the deserializer and serializer interfaces, r the element type, u_2 the primitive, and p and v the two contexts. I'll map them to JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, JsonDeserializationContext and JsonSerializationContext, and replace rs.b() with getAsString(). The null-or-empty check that returns null stays as it is, and so do mappingCache and the lookup body between the two methods. The simpler route is to rename imports one by one in this file only. I'm not doing that, because RoleType, OrderType, GroupType, UserStatus and NtfEventType have the same pattern, and they should all move together so that no mix of names is left behind. I still need to check the serializers I haven't opened yet.

An edge case worth noting is that getAsString on a JsonElement that isn't a primitive behaves differently from a plain read, so the behavior for arrays or objects should be checked. Whatever registers these adapters with a GsonBuilder probably needs a look too, to confirm it still compiles. A test should round-trip each SalesCategoryStatus through getValue(). It should also confirm that empty input gives null, and that serialize produces a JSON string primitive.